The template-loading code, along with several Compose UI files, is cluttered with redundant casts. Values are cast to a type they already have, such as `(Number)` on a variable that is already declared `Number`, `(Boolean)` around values used directly in conditions, `(int)` on an int, and `(float)` on a float. This noise makes the code harder to read and review. I want these unnecessary casts cleaned up across the codebase, with behaviour left exactly as it is, including the three-state null/false/true handling of the dynamic-attachment flag.

In ResponseTemplateLoader, each of the two query paths reads the is-dynamic-attachment column. A NULL column gives null. Otherwise the long is narrowed with `(int)` and boxed through `Integer.valueOf` into a local declared as `Number`. The Boolean is then built by casting that local back to `(Number)` before calling `intValue() != 0`. The local's static type is already `Number`, so the cast does nothing. Removing it leaves the null check, the zero-means-false rule and the nonzero-means-true rule as they are.

The same pattern is spread across other files. It includes `(Boolean)` wrapped around composition-local reads and state reads, `(ThemeHolder)` around theme lookups, `(Composer)` around a restart lambda parameter, and doubled `(Object)` or `(int)`/`(float)` casts. I am dropping only casts whose operand already has the target type. Some of these cases depend on generic return types, such as `consume` returning the local's type parameter and state `getValue` returning its value type. Each of those needs checking so the compiler still infers the right type. Without the cast, a raw or erased type would stop compiling or would move unboxing elsewhere. I am keeping casts that are still needed, such as `(Number)` on an `Object`-typed `getValue()` result.

Edge cases: implicit unboxing of a null Boolean still throws just as the explicit cast did, so nothing changes there. The wrapping increment also behaves the same. Since this is a cleanup, I am not adding dedicated tests. A test of the loader should confirm that NULL, 0, 1 and 2 in the column map to null, false, true and true on both query paths.